The wind-down callbacks that react to background futures implement a callback interface with unclear names. Its three methods are called a, b and c, so a reader cannot tell which handles failure, success or the pending state without tracing callers. Several near-identical interfaces also appear across callback classes. I want one clearly named callback contract with self-describing method names, so these handlers are easier to read and maintain.

DisabledPromptSurveyCallback implements jzn. Its a(param, error) casts the param, calls getClass on it, and logs a warning, "<DWB> Failed to get earliest Wind Down session", with the error as cause. Its b(param, result) casts both to InternalDontUse and decides whether promptLogger logs the request. Its c() does nothing. So a is the failure path, b the success path and c the pending hook, but only the bodies reveal that. Sibling callbacks such as ScheduleEndCallback2 and OnboardingCompletionCallback share jzn. Others, like DelayWindDownCallback and PromptSurveyFuturesCallback, implement isy or qmz with the same three-method shape.

I'll point these callbacks at a single FuturesMixinCallback interface whose methods are onFailure, onSuccess and onPending. The log-site metadata already names "onFailure", which matches. I'm choosing a direct rename over keeping the unclear interface and adding delegating default methods, because a shim would leave two names for each method. The method bodies stay untouched.

Because every implementer carries @Override, each class has to move in the same step or compilation breaks. The code that dispatches to these callbacks probably calls a, b and c and needs updating too, which still needs a look. A test should check that a failed future routes to onFailure and logs a warning, that success routes to onSuccess, and that onPending has no effect.